OoReportManager's singleton accessor is called getInstance2, which fits no other manager in the codebase; PropertyReportManager, for example, uses getInstance. Rename it to getInstance so callers read consistently and newcomers don't wonder whether another accessor exists. Listener registration behaviour must stay exactly the same.

Right now OoReportManager exposes getInstance2(Context), which just returns ensureInstance(context). The private constructor throws a NullPointerException whose message tells people to call getInstance2 when neither the argument nor a stored mContext is available. Callers in BaseRemoteControlActivity, RemoteLearnActivity, OtherDevicePresenter and RoomDevicePresenter pair addListener and removeListener through getInstance2, and DeviceDiagnosisActivity calls addListener through it. The odd "2" suffix is unclear and out of step with neighbours like PropertyReportManager.getInstance. I'd rather rename it than add a getInstance alias, because two accessors with the same body leave the question of which one to use open.

So I rename the method, update the exception text to match, and change every call site. In this class that means both the onCreate addListener and the onDestroy removeListener, so the pairing the comments insist on still resolves to the same manager. I still need a project-wide search for any remaining getInstance2 callers, since a missed one breaks the build. Behaviour doesn't change, so compilation plus a check that adding then removing a listener leaves the manager without it is enough.